In FastLoanActivity, the private method that renders the loaded plan list into the banner and views is named initConnectivityListener. It has nothing to do with connectivity, so readers are misled about what it does. It should carry a name that matches its job, in line with similar cleanups in the other activities.

The method currently called initConnectivityListener is called from only one place that I can see: the result handler, right after a return code of 1 puts the result object into planList. The body I can see creates an ImageDisplayer and attaches the click listener to bannerView, which is the start of showing the loaded plans. Nothing in it listens for connectivity. The same misleading names, initConnectivityListener, onRefresh and onReload, appear on unrelated helpers in several activities, and those are being renamed by purpose as well. So I'm renaming this one showPlanList, to describe what it does when the result arrives.

This is a pure rename of a private method. I'm not changing behaviour, call order or the failure branch, which still shows the snackbar. I need to update every call site in the class, and I still need to check for other references to the old name, such as comments or reflection. There is no logic to pin down in a test, so a successful compile is the main check. If a plan-list rendering test exists, it should keep passing as it does now.